The entity classes, including the to-do task entity, do not compile against fastjson because their @JSONField annotations set an attribute called `b`, which fastjson does not define. They should declare their JSON key mapping with fastjson's real attribute, so that parsing the server's task and mall data works again.

Eleven fields in ToDoTaskEntity carry @JSONField(b = "..."). fastjson's JSONField has no `b` attribute, so javac rejects these annotations and the key mapping never takes effect. The attribute that sets the JSON key is `name`. The fix is to keep each key string exactly as it is and only change the attribute to `name`. That keeps taskId, isEnd, courseId, userRate and the other keys bound as intended. Adding a custom annotation or rewriting the parsing would be far more work than the mapping needs. The same error appears in TaskMailEntity, MallEntity, HospitalEntity, BaseVideoSpaceDetailEntity and other entity classes, so all of them change together.

One odd case is endTime, whose key string is empty. fastjson probably falls back to the field name for an empty name, but that still needs a look against what the server actually sends. A test should parse a sample to-do task JSON into ToDoTaskEntity and check that each annotated field, endTime included, gets its value.